The link web view screen finishes with a bare magic number, 6148, as its result code whenever it exits with an error. That includes the path with no network connection. The literal hides its meaning and can drift from what callers expect. The code should use the named exit result code everywhere instead.

In LinkWebViewActivity there are two early-exit paths that call BasePlaid.INSTANCE.setLinkResultAndFinish with the literal 6148 and a LinkExit. The first passes LinkExit(error = linkError). The second fires when MessageMerger.isConnectedToNetwork returns false and passes a LinkError built from LinkNoNetworkException. Nothing at either call site says what 6148 means. Whoever handles the activity result has to match this exact number. A typo or a later change to the exit code would fail silently.

I'll reference a named constant, BasePlaid.RESULT_EXIT, at both sites. It probably needs to be defined on BasePlaid, and its value should stay 6148 so the behaviour doesn't change. I'll look for other raw 6148 uses that should move to the name too. The same cleanup goes elsewhere, where a bare log level 7 becomes Log.ASSERT. A test should check that the no-network path finishes with RESULT_EXIT and a LinkExit carrying the no-network error.